Every backend-driven Robolectric test class repeats the same setup: it starts and stops its own backend, keeps its own phone-number counter, and signs a fresh user in before each test. The copies already disagree; two classes count from the same starting number. The service-centre jobs test should drop this copy and share one setup with the other suites. Each test should still run against a live backend as a newly signed-in user.

Today ServiceCentreJobsTest keeps a static Backend and a static phone counter starting at 13900000700L. It starts the backend in a @BeforeClass and stops it in an @AfterClass. Its @Before calls TestBackend.newClients(), signs in with the next phone number and "abc123", and hands the token to App.getInstance().setAccessToken. TerminalJobsTest has the same block and starts from the same 13900000700L. PurchaseJobsTest, DeviceAddJobsTest, MessageJobsTest and UpgradeTerminalJobsTest carry near-identical copies with their own hand-picked ranges. That is a lot of duplication. The hand-picked ranges could also collide if the backend ever lives longer than one class.

I am pulling the lifecycle into a shared BackendTest base class. It owns the backend, hands out unique phone numbers through phone(), and offers signedIn(), which signs a new user in and sets the access token. This class then only needs token = signedIn() before its own role and terminal setup, and the App, Backend and JUnit class-lifecycle imports go. I still need TestBackend, probably for the call helper used on the terminal-add line. A single helper fits better than keeping per-class counters, because it stops each class from having to pick its own number range. Classes that reuse the phone number later, such as DeviceAddJobsTest and MessageJobsTest, keep a String field filled from phone() and sign in themselves. The base class must do everything the old @Before did, including newClients(), so clients do not carry state between tests. The existing tests should still pass unchanged, each as a new user with its own terminal.